The user screen of the app calls the network service, the URL builder, the jump/utility helpers and the sliding layout's listener by names that are being replaced across the project. Several of the old names are unclear, such as a listener interface whose methods are called only `a` and `b`, two of them overloads of `a`. Others do not say what they do. This screen should use the project's new names so it keeps compiling, and it must behave exactly as before: the same requests, pages, toasts, pop-ups and WeChat/Taobao steps. Descriptive names make this screen easier to read and change safely.

This fragment calls many shared pieces. It uses the default service from `HttpClientFactory` for the account, WeChat token, WeChat user and WeChat-bind requests. It builds H5 page links through `ApiUrls`. It uses `JumpUtils` for the version name, the Taobao authorisation jump and copying the invite code. It implements the sliding layout's listener, and it shows three pop-ups anchored to `R.id.mains`. The service methods, helpers and listener are being given clearer names elsewhere in the project, so every call site here has to follow, or this file stops compiling.

The listener needs the most care. It is the interface `SlidingLayout.a`, whose methods are `a(View, int)`, `b(View, int)` and `a(View, float)`. These names are unclear, and the overload on `a` makes it easy to put logic in the wrong body. I map them to `SlidingLayout.SlidingListener` with `onSlidingStateChange`, `onSlidingChangePointer` and `onSlidingOffset`. Only the float overload does any work. It checks `fraction > 200 && !refreshing`, sets `refreshing`, and shows the "数据已更新" toast. That body has to move into `onSlidingOffset` unchanged. The two int callbacks stay empty. I still need to confirm in the layout which renamed method receives which of the old calls, so the offset body does not end up on a state callback.

The rest is a plain rename with the same arguments. `getAccountInfo` becomes `account` in both `loadAccountInfo` and the Taobao-jump branch. `getWxOpenid` becomes `fetchWxOpenId`, `getWxUserInfo` becomes `fetchWxUserInfo`, and `updateWxAuthInfo` becomes `updateInfoWX`. `getVersionName` becomes `getAppVersionName`, `authorizeTaobao` becomes `openTaobaoAuth`, and `copyToClipboard` becomes `copySuperSearch`. `h5UrlWithTokenAndUidAlt` becomes `h5UrlWithTokenAndUidNoHeadSlash`. That name fits what every caller here passes: a path with no leading slash, such as "app/page/wallet" or "app/page/foot/print". I could keep the old names as deprecated aliases beside the new ones. But the shared classes are being renamed as a whole, and two names for one call would hide which one is meant. A clean switch is clearer.

I also pass the pop-up anchors as `activity.<View>findViewById(R.id.mains)`. In newer SDKs `findViewById` is generic, so an explicit type argument keeps the call passed to `showAtLocation` resolving to a `View`. That does not depend on inference. The anchor, gravity and offsets stay the same.

Ordering and thread behaviour must not change. Each request still calls `observeOn(AndroidSchedulers.mainThread())` and then `subscribeOn(Schedulers.io())`. The invite flow still copies the code and shows `share_invited_msg` before it checks whether "com.tencent.mm" is installed. The Taobao branch still jumps to authorisation only when `relationId` is empty after the fresh account fetch. Otherwise it still shows "你已经授权过了". The WeChat chain still reads `wxOpenidModel` and `wxUserModel`, which the earlier steps set. Other screens that call the same service or helpers have to be updated the same way, which probably covers much of the project. I will search for any remaining callers of the old names.

The first thing to check is that the project builds with no leftover references to the old names. After that I will run the UI checks. A pull past the threshold should start a single reload with the toast, and a second pull while `refreshing` is set should not. The wallet, team, orders, footprint, red-packet and mini-program entries should open the same H5 URLs as before. The version row should still read "版本号：" followed by the app version. The WeChat bind flow should still end by reloading account info.